UpdateMessageUseCase_Factory is written against the unclear types a_2 and h0_2. Nobody reading or wiring it can tell that these are a dependency provider and a coroutine dispatcher. It should be expressed with the standard javax.inject Provider and a CoroutineDispatcher. The same should apply to the sibling use-case factories, so that the injection code reads and links consistently and its construction contract stays unchanged.

Right now UpdateMessageUseCase_Factory implements a_2 and keeps three a_2 fields for the repository, the orchestrator and the dispatcher. Its get reads them in constructor order and casts the results to IMessagesRepository, IOrchestrator and h0_2 before calling newInstance. The static newInstance also takes an h0_2. The behaviour is simple; the problem is that a_2 and h0_2 say nothing about what they are. I plan to use javax.inject.Provider for the factory and its fields, and CoroutineDispatcher for the cast and the newInstance parameter. I will keep the raw Provider and the explicit casts rather than switching to typed Provider<T> fields. That keeps this file the same shape as the other factories and leaves the constructor order and call sites as they are. A provider that returns the wrong type still throws ClassCastException in get.

The same change has to go through SaveAndSendQuizResponse, GetMessage, GetMessages, SyncData and PostAction factories. The dispatcher import differs between them: the messages factories use kotlinx.CoroutineDispatcher, while SyncData and PostAction use kotlinx.coroutines.CoroutineDispatcher. Which package actually resolves still needs a look. A test should check that get passes each provider's value to the constructor in order and builds a new instance on every call.